The Dagger subcomponents for fragments such as AllLinesFragment use the raw AndroidInjector type, so injection takes an Object and is not tied to the fragment it serves. They should be typed to their fragment so that the wiring is checked at compile time and members injection works properly.

At present AllLinesFragmentSubcomponent extends the raw AndroidInjector, its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory and creates an AndroidInjector from an Object. Written this way, nothing ties the subcomponent to AllLinesFragment. The component probably cannot generate a proper members injector for it, and mismatched bindings only show up at runtime, if at all. The fix is to give the fragment type as the generic argument on the injector, on inject, on the Factory and on create, and to import AllLinesFragment.

I keep the existing structure, the FragmentScope annotation and the factory binding, and change only the type parameters. The same pattern has to be applied to the sibling subcomponents: LineMapFragment, LineStopsFragment, AnnouncementsFragment, FavoriteLinesFragment, LineTimetableFragment and the others. The main component module also has to reference the per-fragment MembersInjector classes. A test should build the graph, inject a real AllLinesFragment, and assert that its fields are non-null.